The UI panel classes still refer to libGDX types by unclear short names such as `h` and `b_2`, imported from packages like `c.b.a.u`. The counters should use the real libGDX types, `Label` and `Color`, so the code is readable and maintainable.

Right now CoinCounter declares its count label as type `h` from `c.b.a.x.a.k.h`. It builds the label's colour with `new b_2(0xFFFFFFFF)` from `c.b.a.u`. The panel works, but nobody can tell what these types are without chasing the imports. Judging by the methods called on it (`setX`, `setY`, `getHeight`) and by how it is used, `h` is a scene2d `Label`, and `b_2` is a `Color` built from a packed int. So I'll import `com.badlogic.gdx.scenes.scene2d.ui.Label` and `com.badlogic.gdx.graphics.Color`, retype the field, and construct `new Color(0xFFFFFFFF)`. The layout, the -1 sentinel for the count, and the "x 999" sizing text all stay as they are.

This has to happen together with the same rename in BoneCounter, TimerPanel, LevelButton and Assets. `WidgetFactory.createButton` must also return `Label` and accept a `BitmapFont`, and that probably still needs a look. I don't plan any behaviour change. A test should pin down that the label still gets white text, that it is placed 24 units to the right of the title's right edge and centred vertically, and that `setCount(0)` in the constructor still shows "x 0".